The hotspot controller is hard to read. When it builds a default access point configuration it sets bit 0 on the auth, key-management and pairwise-cipher bit sets through throwaway local variables. A reader has to already know that bit 0 means "open, no key management, no cipher". The reflective calls to getWifiApConfiguration, isWifiApEnabled and getMobileDataEnabled also build empty argument arrays for no reason. I want this code to state its intent directly, with no change in behaviour: the default AP stays open with no password, and the query methods return the same results.

There are two places where HotspotController builds a fallback WifiConfiguration. One is where apConfiguration is created, and the other is where apConfig is null. Both set the SSID to Build.MODEL plus " Ap". Then each copies allowedAuthAlgorithms, allowedKeyManagement and allowedPairwiseCiphers into local BitSet variables and calls set(0) on each one. A comment above the first block explains that this selects open authentication, no key management and no pairwise cipher. The code itself doesn't say so, because the bare 0 carries that meaning silently.

WifiConfiguration already has named constants for these bits: AuthAlgorithm.OPEN, KeyMgmt.NONE and PairwiseCipher.NONE. Each has the value 0, so set(0) and set with the named constant touch the same bit. Using them makes the code match the comment. I'll also call set directly on the fields instead of going through temporary locals. Those locals do nothing, because they alias the same BitSet objects. Once they are gone, nothing needs the java.util.BitSet import, so I remove it. I considered a small helper that builds the default configuration, since the two blocks are near-identical. I'm keeping this a rename-level cleanup instead. The surrounding code paths differ, and a shared helper would change the shape of those methods more than the goal calls for.

The reflective queries each allocate a new Object[0] and pass it to Method.invoke. invoke is varargs, so calling it with only the receiver produces an empty argument array anyway. Dropping the explicit array changes nothing at runtime and removes a line of noise in getWifiApConfiguration, isWifiApEnabled and getMobileDataEnabled. The casts to WifiConfiguration and Boolean stay as they are. The catch blocks and the retval handling around these calls are untouched.

One edge case is worth checking. The named constants must really equal 0 on the API levels the app targets; otherwise the open-AP default would quietly change. They are documented as 0 for all three, so the bit pattern set on the fresh configuration is identical. Another point is unboxing the Boolean from invoke, which could throw if a method returned null. That risk was there before and my change neither adds nor fixes it. Other files are getting the same treatment, with named constants replacing magic numbers and redundant locals folded away. That work doesn't depend on this file.

Testing reflection against the hidden WifiManager APIs is awkward. The useful pin is a unit check on a freshly built default configuration. allowedAuthAlgorithms should have exactly the OPEN bit set, allowedKeyManagement exactly NONE, and allowedPairwiseCiphers exactly NONE, with the SSID unchanged. That guards the no-password default. On a device, a smoke test should confirm that the hotspot still starts open and that the three query methods report the same states as before.